The language download path in ActionTask still relies on the app's own task wrapper (PendingTask with addCompleteListener). Meanwhile the rest of the code, including Translations.ensureModel and NetworkCheckTask, is moving to Google Play Services tasks. This switch needs to work on the same task type so model downloads and English selection keep reporting completion correctly.

In the language-switch branch, ActionTask holds the model-download result in a PendingTask. English uses an already-completed task, and other languages use the download result. In every case, whether completed, downloading or failed, it attaches NetworkCheckTask through addCompleteListener and then calls mainActivity11.render(). Translations.ensureModel is being changed to return a Play Services Task, built with Tasks.forResult for English. NetworkCheckTask now implements OnCompleteListener instead of the local CompletionListener. The old wrapper type and its method name therefore no longer line up with either side.

I'll drop the app.tasks.PendingTask import and type downloadTask as com.google.android.gms.tasks.Task. The listener is then attached with addOnCompleteListener. I won't write an adapter between the two task types, because the other call sites (OcrUtils, AppWorker, DeferredTask) are moving to the same API. A bridge would only keep a second abstraction alive. The branch logic, the reset of itemStates and the "en" shortcut stay as they are. I still need to check the lines between the declaration and the listener call, which probably assign from ensureModel, so the types match. A test should check that NetworkCheckTask fires for English, for a successful download and for a failed download.